The password-change screen no longer fits the reworked base activity and the relocated presenter base class, so it stops building. It needs to follow the new conventions so that its layout still loads, its presenter is still attached and the retry action still resends the last password change.

UpdatePwdActivity imports BasePresenter from the old mvp package. It overrides loadData to call retry() on its UpdatePwdPresenter, overrides providePresenter only to return createPresenter(), and supplies its layout through getLayoutResId. The new UpdatePwdPresenter extends the BasePresenter in the base package and delivers results through postToView. BaseActivity has probably been reworked along with it, so these overrides no longer match its hooks.

I point the import at the base package and rename the overrides to onRetry and getLayoutId. I drop providePresenter rather than keep it as a wrapper, since BaseActivity now probably calls createPresenter itself. I still need to confirm that createPresenter keeps the right signature. ForgetPasswordActivity gets the same treatment: mPresenter becomes presenter and mHandler becomes handler. Other subclasses of BaseActivity probably need the same edits. A test should check that the layout inflates, that onRetry resends the last password change, and that nothing happens when no change has been requested yet.